The login interceptor and the client-login aspect only parse the token header and check its expiry. They never check that the token was signed with the key our own token issuer uses. So a well-formed, unexpired token signed with any other key is treated as a logged-in user. Such tokens should get the normal "not logged in" response.

Today `PermissionInterceptor` calls `JWTUtil.parseToken(token)` inside a try block. Any `RuntimeException` from a missing or unparseable token writes the `NOT_LOGIN` error body through `createErrorResp`. Parsing alone never looks at the signature, and `ClientLoginAspect` does the same. I'll inject the signing key as `app.jwt.key`, the property the issuing side (`UserUtils`) presumably reads, and verify with `jwt.verify(JWTSignerUtil.hs256(...))` right after parsing. I'm assuming `UserUtils` signs with HS256 over the UTF-8 bytes of that key. I still need to confirm that, or valid tokens will start failing. The check goes through `Validator.isTrue` with the `NOT_LOGIN` code and sits inside the existing try. That relies on the validator throwing a `RuntimeException`, which I should confirm. It lets a bad signature reuse the same response path instead of duplicating the response-writing code in a new branch. It also keeps the comment and the behaviour aligned: no token, an unparseable token and a wrong signature all look the same to the caller.

`ClientLoginAspect` needs the same field and check, though there it is not wrapped in a catch. Tests currently sign tokens with an arbitrary key. They need to use the key the test context configures, `SignIn.KEY`. The tests should also pin down three things. An unexpired token signed with another key yields `CMN_1001`. A correctly signed one still passes. A waybill cancel sent with a token re-signed under another key leaves the state unchanged.